Presenters across the app reach their view through an awkwardly named `getView2()` accessor instead of a plain `getView()`. The accessor name is confusing and inconsistent, and it leaves readers wondering whether a second view exists. We want every presenter, this password presenter included, to use `getView()` consistently, with no change in what the screens show.

Today the password presenter's two request flows route every outcome through `getView2()`. On success the first flow calls `showResult(getReturnObject())` and the second calls `detach()`. A server-side failure calls `showError(getErrorMessage())`. A transport error or an exception thrown while issuing the request calls `showError("")`. The "2" suffix carries no meaning I can find, and the other presenters (MyCard, Feedback, AboutUs, Contacts, BuyRecord and the rest) use the same name. So this is a project-wide rename to `getView()`, not a local fix. I could leave `getView2()` as a delegating alias, but that keeps the confusing name alive. I prefer a clean switch, provided the base presenter exposes `getView()` with the same return type.

Behaviour must stay identical: the same view methods, and the same empty-string error for transport and synchronous failures. I should not accidentally swap in `e.getMessage()` the way some other presenters do. The base presenter class and any remaining callers still need a look so nothing still references the old name. The build compiling is the main check. A test should confirm that success and error paths still reach the attached view.